File-name wildcard matching in the asset type mapping builds its own case-insensitive pattern, while WSRR classification filters build theirs separately and differently. Both should share one implementation so that '*' wildcards and literal characters behave the same everywhere and cannot drift apart.

In AssetTypeMappingManager, the matching method quotes the expression with Pattern.quote and turns each '*' into "\E(.*)\Q". It compiles that with CASE_INSENSITIVE and UNICODE_CASE, then calls matches() against the whole file name. WSRRClassifications.getCaseInsensitiveUnicodePattern does the same job a different way: it splits on '*', quotes each part and joins them with "(.*)". The outcome is meant to be equal, but two copies invite divergence. I'll make the helper use the quote-and-replace form and have the mapping manager call the helper.

The helper only returns a Pattern, so the mapping code can keep matches() for whole-name matching while classification callers keep find(). I still need to check what else the helper does to its input before compiling, and whether a null expression still throws NullPointerException as the comment promises. Tests should cover a lone "*", a pattern like "*.wsdl" against mixed-case names, literal regex characters such as '.', '$' and '(', consecutive stars, and a name containing "\E".